The DuckDuckGoActivity members injector is written against types with unclear short names: it implements l9.b_2, takes its dependencies as yf.a_2, and types the injector factory map with m9.b_2.b_3. This makes the class hard to read and hard to line up with the rest of the dependency-injection setup. The class should be expressed in terms of the standard Dagger and javax.inject injector, provider and Android injector factory types. It should keep the same fields, the same constructor and create argument order, and the same behaviour, and it should stay consistent with the sibling activity injectors.

Right now DuckDuckGoActivity_MembersInjector implements b_2 of DuckDuckGoActivity. It holds three providers typed as a_2: one for a map from Class to m9.b_2.b_3, one for ThemingDataStore and one for ViewModelFactory. Its constructor and static create take the map, then the view model factory, then the theming store. The constructor comment says this order differs from the field order. The names b_2, a_2 and b_3 tell a reader nothing. Their roles are clear only from use: the injector interface, a provider, and the per-class injector factory.

I want to switch the interface to dagger.MembersInjector, the providers to javax.inject.Provider, and the map value to AndroidInjector.Factory. These line up with those roles. I would rather not add a local alias or wrapper around the odd names, because that keeps the indirection and adds one more layer to explain. The m9.d_2 import stays. I have not checked what it is used for; it is probably used further down, perhaps by the static inject helpers, so I leave it alone rather than guess. I keep the argument order and the class comment exactly as they are, because callers depend on that order.

This cannot change in this file alone. LaunchBridgeActivity_MembersInjector reuses this injector's static methods for the fields it inherits from DuckDuckGoActivity. It, LoginActivity_MembersInjector and WidgetThemeConfiguration_MembersInjector all take the same map, view model factory and theming store providers, so they need the same type change at the same time. Any component or factory code that calls create or the constructor has to pass Provider values of the new shape. I still need to check those call sites, and any code that casts to or stores the old interface type.

A test should confirm that create returns a working MembersInjector. Injecting a DuckDuckGoActivity should then set the map, view model factory and theming store fields from the matching providers, with no mix-up caused by the argument order differing from the field order. A matching check on LaunchBridgeActivity would confirm that the shared static methods still fill the inherited fields.